Two window listeners, one for the Jts root pane delegate and one for the Blade delegate, each duplicate the same activate/deactivate wiring and differ only in what they do when the active state flips. That duplication should go, so that each delegate states only its own reaction and a fix to the shared event handling lands in one place.

Today ActiveListener holds a JtsRootPaneUI and has a private setActive that calls JtsRootPaneUI.setActiveOf and then repaintBorders. windowActivated and windowDeactivated forward true and false to it. WindowActiveListener copies that shape for BladeRootPaneUI. Its reaction also refreshes the title bar from getRootContent, when there is one. The only real difference is the body of setActive. I want ActiveListener to take a Consumer<Boolean> that the two window callbacks feed. The existing (JtsRootPaneUI, Object) constructor stays and builds that consumer, so its callers need no change. WindowActiveListener then extends ActiveListener and passes its Blade-specific lambda to super. I prefer this to a protected abstract hook. Java forbids an instance method override from capturing constructor arguments before construction, so the hook would need a stored field in every subclass, while a lambda just closes over ui.

Edge cases: the null check on the title bar has to move into the Blade lambda unchanged. The unused Object parameter stays for compatibility. The package-private ui field goes away, so I still need to look for anything that reads listener.ui. A test should check that activating and then deactivating a window calls the consumer with true and then false. For the Blade delegate it should also check that the title bar is refreshed when present and that nothing fails when it is absent.